The apply/receive drift list fragment adds its row divider through RecyclerView calls with unclear one-letter names. These should use the standard androidx RecyclerView methods so the code builds against the public library and stays readable. The divider spacing should look exactly as it does today.

In `DriftApplyReceiveFragment`, the setup code calls `getRecyclerView().a(...)` with an anonymous `RecyclerView.ItemDecoration`. Inside `getItemOffsets`, it calls `parent.g(view)` to get a position, then gives every row whose position is greater than 1 a top offset of `SizeUtils.dp2px(1)`. The names `a` and `g` are unclear. They probably do not resolve against the public androidx `RecyclerView` API, and they hide what the code means. Going by their use, they stand for `addItemDecoration` and `getChildAdapterPosition`.

I am replacing the calls one for one and keeping the `pos > 1` check unchanged. Positions 0 and 1, which are probably the logistics header set up by `initLogisticsHeader` and the first item, keep no gap. I am not swapping in `getChildLayoutPosition`, because that could change results while an adapter update is pending. `getChildAdapterPosition` can return `NO_POSITION` (-1), which already falls under the no-gap case. Several sibling fragments use the same decoration pattern and need the same renaming. A test should check that positions 0 and 1 get no top offset and that position 2 and later get a 1dp top offset.